The update-screen test stops once the APK download is served, and its helper's comment says the SDK deletes the saved file because the server's placeholder is no installable package. Nothing checks what happens after "Update now": that the downloaded package passes the SDK's check and reaches the installer, or that the file saved on disk matches what the server sent. The test should cover that last step so the update flow is verified end to end.

Today updateNow taps the positive button and returns the server's download record ("path from-to/length"), and the test only asserts that the full range of SERVED was fetched from /files/apk/postto-2.0.apk. The helper's doc comment explains why nothing further is checked: the served file is a placeholder the SDK rejects and deletes. That no longer holds. SERVED is now probably a real, installable package, so the SDK should keep the file and hand it to the installer. That means the comment is wrong and the test can go further.

After the download assertion I want to wait, with waitFor, for the next started activity on the application's shadow to be an ACTION_VIEW intent. The install is asynchronous, so a single check would be flaky. I'll pin its MIME type to application/vnd.android.package-archive and its data authority to com.leo.post.leosdk.files, which shows the file is shared through the SDK's file provider and not as a raw file URI. I'll also read the saved file at .leosdk/update/postto_2.0.apk under external storage and compare its bytes with SERVED's. Matching the served range only proves the server sent everything; comparing bytes proves nothing was truncated or altered on disk. This needs assertArrayEquals imported, and the helper's comment cut down to what it still does.